When a status or title bar sits above the content, horizontal flings on the home screen stop turning the frame and shape grids. A swipe over a grid's page dots does nothing, or it turns the wrong grid. Separately, the square image view gets its size wrong: for a small picture inside a wider space it does not come out as a square matching its measured width. Both grids should respond to flings wherever the screen sits, and the square view should be truly square.

In MainActivity's fling handling, a touch's raw Y is checked against frameGridLocation[1] for the top of a grid but against frameContainer.getBottom() (and shapeContainer.getBottom()) for the bottom. The location array is in screen coordinates, but getBottom() is relative to the parent. Once something like a title bar pushes the content down, the lower bound falls short of where the grid really is, so touches over the lower part of a grid, such as its page dots, miss. I'll make the bottom bound the location's Y plus getHeight(), so both bounds are in screen terms. The shape grid is still checked second and still wins on overlap. A related problem is that txt_tapGrid's height is read before layout and is probably zero at that point. I'll measure it first instead. In CustomSquareImageView, onMeasure passes widthMeasureSpec itself to setMeasuredDimension. That is an encoded spec, not a pixel size, so I'll use getMeasuredWidth() for both sides.

For tests, I'll add padding of 60 px to android.R.id.content to mimic a bar. Then I'll fling over the parent of framepage_1 and of shapepage_1 and assert that each flipper advances to child 1. For the view, I'll give it a 40x40 GradientDrawable under an AT_MOST 300 width spec and expect a 40x40 measure. Under the old code this would probably have reported the raw spec value instead of 40.